The job that clears the last used voice record id no longer matches the rest of the code. It refers to old names for the undefined record id, the preferences writer, the repository's prefs and the key. The reset should keep storing the undefined id under the same key that the record collector reads.

Right now ResetUndefinedRecordJob casts voiceRecordManager.voiceRepository to VoiceRepositoryImpl. It then writes RecordId.undefined.value through BasePreferences.writeValue into repository.preferences.dataStore under VoicePreferences.LAST_USED_RECORD_ID. The code around it has moved to new names. RecordId and VoiceItemBrief now expose Undefined. The repository exposes voicePrefsDataSource. VoiceRecordCollector reads the id from a UserPrefsDataSource's dataStore under UserPrefsDataSource.RECORD_ID_KEY, and it falls back to RecordId.Undefined.value when the key is absent.

I will keep the job's behaviour and only change the names it uses. It writes RecordId.Undefined.value through CoroutineInvoker.writeValue into the UserPrefsDataSource's dataStore under RECORD_ID_KEY. The point that matters is that the writer and the collector share one key. If they used different keys, the reset would have no effect. The cast of voicePrefsDataSource to UserPrefsDataSource will fail at runtime if the repository is wired with some other source, so I still need to check how it is wired. A test should run the job and then confirm that the collector's flow emits RecordId.Undefined, which should make VoiceBriefLoader publish VoiceItemBrief.Undefined.